On the my-orders screen, pressing an order row's button changes that order, but the list keeps showing the old state until the user leaves the screen and comes back. The list should reload straight away after such a change, so users see the current status of their orders.

MyOrderActivity hands itself to OrderAdapter as the OrderPos callback, but its getPos is empty, so the adapter's report after a row's button acts is thrown away. The order list is only fetched in onResume through OrdersModel.getOrderList, which is why a change shows up only after the screen is reopened. I'll move that fetch into a private refreshData method, call it from both onResume and getPos, and ignore the position, because reloading the whole list is simpler than patching a single row. The order tab fragment's getPos currently switches the visible tab; I'm changing it to reload its lists as well, so the callback means the same thing in both implementers.

The adapter and the OrderItemClick click handler currently get the application context, and I'm told they start screens. I'll pass the activity itself instead, so those launches run from an activity context. A test should check that a row action reloads the list and that onResume still fetches it.